In PharmacyLocation2, getDeliveryOptions() throws a NullPointerException when allowsPickup, allowsDelivery or allowsMail has not been set. That crashes callers for locations with incomplete data. An unset flag should count as "not allowed", and the method should still return a list.

Today getDeliveryOptions() builds the list once, caches it in deliveryOptions, and tests each Boolean field directly in an if. Auto-unboxing a null Boolean throws a NullPointerException, so one missing flag stops the whole call. The Javadoc even documents this as the behaviour. What I want is for null to mean "not allowed". With pickup set and delivery and mail null, the result should be [0]. With all three null, the result should be an empty list. That path already exists: the code logs it and returns it.

I'll compare each field with Boolean.TRUE.equals rather than adding explicit null checks or defaulting the fields in setters. It handles null in a single expression and leaves the fields and their setters as they are. I also need to update the Javadoc. A test should cover each flag being null on its own and all three null together, and check that the caching is unchanged.